A platform-account login (channel 13) is currently taken at face value. Whatever session the channel plugin hands over for a uid is used. The login should be refused unless that session is the one the account service issued for that uid. The player's earlier session must stay in place.

Today a channel-13 result reaching UserProxy.onLoginUserFinished with "success" probably goes on as a login with whatever uid and session the payload carries. Nothing ties the session to the account service that actually signed that uid in. This test already covers channel data the server cannot verify: a channel-9 result with only a uid is refused with "login 51002", and the earlier session stays. A platform account should get the same treatment. The check should compare against what the account service handed out for that uid, not against anything inside the payload itself. A session that belongs to a different uid, or a uid the service never logged in, must fail too.

The test pins that a channel-13 result for uid "1300001" with session "forged" is refused with "login 51002". It also checks that the saved channelId is still 1. One side effect needs care. PayTestBase.login() fakes a channel-13 login with an invented session, and that would now be refused. I'll move it to a Google (1) login with uid "g-7", which keeps the pay tests working. Other tests that fake channel-13 logins still need a look.